The live TV edit screen no longer lines up with the rest of the live module. The edit view model now exposes its lock flags as plain properties rather than getter calls. The zone-name helper is expected to be called as an ordinary function that takes the context, not as an extension on it. Until the screen uses these forms it will not build alongside the other live screens being updated the same way. The screen should behave as it does now: zone and category stay locked for an existing live, and taps on locked tabs are ignored.

Right now EditLiveTvFragment reaches the three LiveData flags through calls: isDisableZone(), isDisableCat() and isDisableCreateLive(). It uses them in initData, in the observers, and in the early returns of handleLive, showCategoryTab and showZoneTab. The zone text is filled with context.getZoneName(it). Across the live module, setter calls are being turned into Kotlin property access. Examples are viewModel.context = ..., idolAdapter?.onIdolSelected = ... and productAdapter.actionPin = .... The edit view model's flags are probably being exposed the same way, so the call-style accesses here break.

The fix is mechanical. Every isDisableX() becomes isDisableX, keeping the same .value reads and writes and the same observe calls. The zone label is resolved with getZoneName(context, it) instead of the extension form. I keep the logic exactly as it is. Zone and category are locked when liveId != -1, the guards still compare .value == true, and changeCatView, changeZoneView and handleBtnDone still receive the observed values. I could add thin wrapper functions in the view model to keep the old call style, but that would go against the direction the other screens are taking. It would also leave two ways to reach the same state.

The edge cases are the same as before. A null .value on any flag still lets the action through, because the check is == true. A liveId of -1 means a new live and leaves zone and category editable. I also need to confirm that getZoneName with the context as its first parameter resolves from this file. It should take the same nullable context the extension accepted. If the fragment's context can be null at that point, the helper has to handle that as the old call did.

A test should pin down three things. When liveId is anything other than -1, both zone and category lock flags are true and the tab openers return without building a fragment. When liveId is -1, they open. When isDisableCreateLive is true, handleLive does nothing. The zone text should still show the name for the observed zone.